The track-info callback in Audio542351 still uses the old TrackInfoCallback interface and reads AudioItem fields named name and path. The other audio activities now use the generic async-info callback with AudioMetadata. This class needs to follow suit so it compiles and fills the dialog the same way.

Today Audio542351$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It copies this.item.name into itemName and this.item.path into itemPath. The lookup now goes through AsyncInfoTask.Callback<AudioMetadata>, and the sibling callbacks already call run(AudioMetadata). They read item.title and item.description, so AudioItem probably no longer exposes name or path in the way this class expects. I'll switch the implemented interface and the method to run(AudioMetadata). I'll map name to title and path to description, which matches how the siblings map their url, fileName and location fields.

The body stays otherwise unchanged. The null check still blanks the fields that the else branch sets, extra is still cleared, and the ordering is kept: removeDialog(3), access$5300, then the field fills, access$5100, infoLoaded = true, and access$5500. Some siblings swapped their access$ calls for named methods, but I'm not doing that here. I still need to check that AudioMetadata provides the artist and album fields read here, plus anything else read in that branch. A test should pass both a null and a populated AudioMetadata. It should then assert that itemName equals the item's title, itemPath equals its description, and infoLoaded is true.